The chat room's message list no longer builds against the current room and business APIs. The code that shows gift, face and car messages, and looks up a face by id, still uses access paths that those APIs no longer offer. It needs to build again, and gift, face, car and notice messages must keep rendering in the room screen exactly as they do now.

In ChatMessageAdapter, the custom-message branch switches on the attachment's first value. It compares that value with constants on BaseMsgAttachment to pick the gift, face or car binder. The face binder gets the face list through FaceManager.get().getFaces() and matches faceId against each entry's id. The surrounding code has moved to a different access style: RoomInfoCache.INSTANCE, RoomMessageCache.INSTANCE, property-style getters. This adapter is one of the call sites that has to follow. So I switch the comparisons to BaseMsgAttachment.getFirstRoomGift(), getFirstRoomFace() and getFirstRoomCar(), and read the face list through FaceManager.getInstance().faces.

A Kotlin when can take function calls as branch conditions. They are just evaluated in order and are no longer compile-time constants, so there is no reason to reshape the dispatch. I should still check that each getter returns the same value the old constant held. Otherwise messages would silently fall through to the unmatched case. faces is nullable, so the safe call stays. A missing face id still leaves the text untouched, as before. RoomScreenView also builds this adapter by its named arguments (parent, listener) and calls clearMessages(), so those names need a look too. A test should send a gift, a face and a car message and check that each reaches its own binder. It should also check that a face message shows the nick when its faceId is in the FaceManager list.